The channel-count getters on DeviceContext carry an unclear "2" suffix: getControllerChannelCount2, getCascadeControllerCount2, getInputChannelCount2, getOutputChannelCount2 and getRoomUnitCount2. The suffix means nothing, hints at a second variant that is not there, and makes every caller harder to read. These getters should have plain, unsuffixed names, with every caller using them and nothing else changing in behaviour.

Each getter on DeviceContext only forwards to getChannelCountInfo(), and those underlying methods already have the plain names, such as getCascadeControllerCount. Dropping the suffix therefore leaves nothing to clash with inside DeviceContext. Renaming is better than adding plain-named wrappers next to the old ones: wrappers would keep two ways to ask the same question, and the suffixed name is the confusing part. In ControllerCategoryFragment the presenter keeps its "> 0" guards before each Range.between(1, count) call. The guards matter because Range.between orders its bounds, so a count of 0 would give the range 0 to 1. Only the method names change.

Every caller has to change at the same moment or the build breaks. That includes ModbusMapDescription's getSupported*Count helpers, DeviceDescriptionToJSONWriter, MeasurementVisibilityRules, ParameterListScreen, RoomUnitListPresenter, OutputParameterFragment and OutputSourcePage, and probably other files too. A project-wide search for the "Count2" names should come back empty afterwards. A test should confirm that the counts still reach the JSON writer and the controller and cascade lists unchanged, and that a count of zero still adds no items.